In PickerDataSource, a couple of spots hold a value in a temporary local only to return or emit it on the very next line. This is noise with no behaviour behind it. Inline those values so the album-mapping and MP4-check code reads more directly, with no change in what callers observe.

In the album mapping inside PickerDataSource, each album is looked up in selectListCopy with indexOfFirst on its path. If the index is non-negative, the entry is removed and an AlbumItem is built, presumably marked as selected. Otherwise an AlbumItem with isClick false is built. The result of that if/else goes into a local named checked, and the lambda then just returns checked. Kotlin's if is an expression, so the if/else can be the lambda's last expression. The removeAt side effect still runs first inside the true branch, so order and results stay the same.

hasExceptMp4Flow likewise stores !mimeTypeList.contains(MimeType.MP4) in a local named has and then emits it. Emitting the expression directly is equivalent. Neither edit touches ordering or the comment on list order, and no signatures change. Existing tests on selection state and on the MP4 flag should keep passing: albums [a, b, c] with b and c selected give ([a:false, b:true, c:true], [b, c]), and a list containing MP4 emits false.